When the home page fails to load because the server is unreachable, tapping the hot-keyword slot or the search icon should still behave sensibly. The slot should open nothing while no keywords have arrived, and the search page should open with an empty list instead of misbehaving. After a refresh succeeds, the hot keywords must appear even if they arrive after the sections. The home-fragment test should cover this failure path and stop depending on the order in which the answers come back.

The home fragment test for the offline case starts the home screen with the server unreachable. It waits for mFailureLayout to become visible, reconnects, and presses btn_refresh. It then waits only until the adapter exists and the failure layout is gone before it reads tv_home_center_1 and expects "海贼王". The hot keywords come from a separate request that can answer after the sections, so that read is racy. The test also never checks what the keyword slot rl_home_center_1 and the search icon iv_search do while there are no keywords yet. That is where a crash or a stray launch would probably happen, for example indexing into an empty keyword list or handing a null list to SearchActivity.

Before reconnecting I will add steps that click rl_home_center_1 and assert with assertNull that no activity was started. I will then click iv_search, follow it to SearchActivity, and assert that lv_search has a count of 0. This pins down the empty case without assuming any particular placeholder text. I am not adding a fixed sleep to the refresh wait. I am extending the waitFor condition to also require tv_home_center_1 to have text, with a comment saying the keywords may come after the sections. The fragment and SearchActivity code still need a look, to check they handle an absent keyword list the way these assertions expect. The new imports are assertNull and SearchActivity.